In the phrasebook, a user opens a phrase category such as Greetings with Spanish chosen as the target language. The phrases appear translated. But when they tap a phrase and use speak, copy, full view or share, every action works on the English source text ("Good morning") and not on the translation ("Buenos días"). The point of the phrasebook is to say or send the phrase in the other language, so all four actions should use the translated text.

In the action handler for PhaseSubCategoryActivity items, each branch reads `((TextState) items.get(position)).original`. That covers speak through `textToSpeech.speak`, copy through `ClipboardManager` with its "copy" toast, full view through the `FullTextViewerActivity` intent under the "Textt" key, and share through the SEND intent wrapped in a chooser. So the user gets back the phrase they already have in their own language. The cause is simply the field being read. `TextState` holds both `original` and `translated`, and the shown translation probably comes from `translated`.

The smallest fix is to read `translated` in all four branches and leave everything else as it is. That means the stop-before-speak check, the key "Textt" that the viewer depends on, the toast text and duration, and the chooser title all stay unchanged. I could add a per-action choice or a fallback to `original` when no translation exists. But that adds behaviour nobody asked for, and it would hide a missing translation instead of showing it. One edge case still needs a look: if `translated` can be null before the translation finishes, speak, copy and share may pass null. The test waits until `items` is fully loaded, so it does not cover that window.

The Robolectric phrasebook test should set the target language to Spanish ("es") in MMKV and open Greetings. It should then check that the clipboard text, the last spoken TTS text, the EXTRA_TEXT inside the chooser's share intent, and the "Textt" extra for `FullTextViewerActivity` all equal "Buenos días". That test also needs to call `encode` on the store, replacing the unclearly named `f`.